The color dialog's fields use English names: color for the starting color, and red, green and blue for the pending components. The surrounding thermo chart code and its resource keys are in French ("R_", "V_", "B_", "Corps", "Editeur_ferme"). The request is to give the dialog fields French names (couleur, rouge, vert, bleu) so they match that vocabulary. Every place that reads them must move to the new names. The swatch panel must look and behave exactly as before: same drawing, same positions, same labels. The cycle editor must keep applying the chosen color.

The swatch panel reads four color fields of its owning dialog. At construction it copies dialog.color's red, green and blue into dialog.red, dialog.green and dialog.blue, so both swatches start identical. In paintComponent it fills the left rectangle at 125,90 with dialog.color and writes its components at x 5, 45 and 85. It fills the right rectangle at 250,90 with a new Color built from the three pending ints and writes those values at x 380, 420 and 460. This is a pure rename of those fields to couleur, rouge, vert and bleu. No logic moves.

I am renaming the fields rather than adding French accessors that wrap the English fields. Two names for the same state would be worse than either name alone. Every user has to switch, so the compiler will flag any reference I miss. The field declarations in the dialog class itself need the rename, and that class probably also has slider or text handlers that write red, green and blue. The cycle-color confirmation handler builds a Color from d.red, d.green, d.blue and has to read d.rouge, d.vert, d.bleu instead. I still need to search for other readers, for example anything that writes the chosen color back into dialog.color.

Behavior stays the same, including the existing edge case: new Color throws IllegalArgumentException if a pending component falls outside 0 to 255. The rename neither fixes nor worsens that. A test should open the dialog with a known starting color and check that rouge, vert and bleu equal its components. It should then set new values and confirm that the selected cycle's color becomes the Color built from them.